The translation screens' language picker has nothing in the language-translation view model to bind to. Today that view model handles swapping the input and output languages, but it offers no language list to show, no search over it, no record of which language is selected, and no way to pick one. The screens need all four, for both the input and the output side, so that users can browse, filter and choose a translation language. Picking a language should also make it the active language for that side, not just mark it in the list.

ViewModelLanguageTranslation currently holds outputLanguageLiveData and interchangeEvent. After a swap, it sets both languages before firing the event, so observers read the swapped pair. Nothing else in it feeds a list screen, so the picker screens have no state to observe. I am adding three observable pieces of state: the full list (languages), the list after a search (searchResults), and the chosen language (selectedLanguage). They carry ItemLanguage so the new list adapter can render rows directly.

A screen serves either the input side (category 0) or the output side (category 1), so I keep the category in screenCategory and default it to 1. loadLanguages stores the category, fetches that list, fills both lists, and sets selectedLanguage to the first item whose selected flag is 1. If no item has the flag set, the previous selection stays. loadSelectedLanguage reads the output or input language depending on the stored category. load is an alias for it because some screens call it by that name. selectLanguage marks the code, applies it for the stored category so the active language actually changes, and sets the matching item as selected. onSearchChange passes a possibly null query to the filter and updates both lists, so whichever list a screen observes shows the filtered result. This relies on the use cases offering fetchLanguages, updateLanguage, applyLanguage, filterLanguages, getInputLanguage and getOutputLanguage, which still needs a look in LanguageUseCases.

Tests should check several things. loadLanguages(0) followed by loadSelectedLanguage reads the input language. A selection applies using the stored category. The default category is output. A search with a null query is forwarded unchanged and both lists update. When no item is flagged as selected, selectedLanguage is left as it was.